The view binding classes, among them the biometrics learn-more dialog binding, get their layout and view IDs from a com.stripe.dashboard.AppResourceIds class and not from the app's R class. This points the bindings away from the resource IDs they should use. They should reference com.stripe.dashboard.R directly, so inflate and bind stay consistent with the app's own resources.

Right now DialogBiometricsLearnMoreBinding imports com.stripe.dashboard.AppResourceIds. It inflates AppResourceIds.layout.dialog_biometrics_learn_more detached, then adds it to the parent when attachToParent is set. bind looks up AppResourceIds.id.description and then AppResourceIds.id.title, and breaks out of the missingId block at the first view that isn't found. ViewSupportSuccessBinding, ActivityReviewPromptDebugBinding, ActivitySupportBinding and ViewAccountTileBinding follow the same pattern. The fix is to switch the import to com.stripe.dashboard.R and qualify every layout and id reference with R. I don't want to redefine AppResourceIds. The bindings are meant to mirror the layout resources, and R is where those IDs come from.

Nothing else changes. The lookup order stays the same, with description still checked before title. The detached inflation and the separate addView stay as they are. So do the other bindings' null checks and ViewAccountTileBinding's merge-style inflate into the parent. The remaining bindings and any other users of AppResourceIds still need a sweep, and the class itself may become unused. A test should inflate each binding, check that its fields are non-null, and check that bind on an empty root names the first missing ID.